Two screens' tests, UninstallScreenTest and App2sdTabTest, each carry the same long block. It long-presses a row, works through every item of the uninstall menu and checks what each item starts or closes. The copies have already drifted, with different assertion styles. I want one shared check that both tests use, so the menu's behaviour is verified the same way everywhere.

At present both tests build the same array of expected actions: ACTION_DELETE, ACTION_MAIN and ACTION_APPLICATION_DETAILS_SETTINGS. For items 0 to 2 they call Host.longPress and Host.pick, then compare Host.started().getAction(). They then long-press once more, grab the latest AlertDialog, pick item 3, and assert that the menu is no longer showing and that nothing was started. The only differences are the list, the row position, and assertEquals(false/null) versus assertFalse-style checks. Host already holds longPress, pick and started, so it is the natural place for a checkUninstallMenu(ListView, int) helper. A base class or JUnit rule would be heavier than these two call sites need.

The helper uses assertFalse and assertNull, which means Host now imports the JUnit asserts and AlertDialog. Both tests then lose their AlertDialog and ShadowAlertDialog imports, and App2sdTabTest also loses Intent. The cancel case must capture the dialog before picking item 3, because picking dismisses it. It must also confirm that started() is null, which probably relies on started() consuming the earlier intents. While in UninstallScreenTest, I am also pulling out a small root(screen) helper for the repeated content-view lookup.